When a user adds a photo to a field note and then reopens the gallery before that photo finishes uploading, the photo still shows as ticked. Pressing 确定 then returns the same choice, and the photo is uploaded and recorded a second time. The note ends up with duplicate upload URLs. A photo picked again while its upload is still running should be uploaded and listed only once.

In the note form (MoveWriteActivity), a gallery result appears to start an upload for every path it returns. The upload URL is appended to the list that PhotoAdapter's getPhotoGatherBean().getUploadUrl() exposes once the upload completes. If the same path comes back while an earlier upload of it is still in flight, it probably isn't in the uploaded list yet, so any duplicate check based on that list lets it through. The form needs to treat a path as already handled as soon as its upload begins, not when it ends, and skip it on a repeat result. I still need to look at exactly where the result handler decides what to upload. Extra photos picked alongside the repeated one must still upload normally.

The test should pin down the race itself. It writes a small image into a temporary picture.dir and picks it through the popup's 从相册选择 and the gallery. It then feeds the same gallery result to the form twice in a row, using Robolectric's receiveResult, so the second arrives before the first upload can finish. It waits until at least one URL appears, lets pending work settle, and asserts the upload list holds exactly one entry.